The purchase shopping cart screen has local variables whose names hide what they hold. In checkChildSelect the child count is called `index`. In handleAllCost the edited tonnage and the unit price are called `number1` and `number2`, and the count of checked items is `isHasItem`, which reads like a boolean. Anyone maintaining the cart-total arithmetic has to decode these names first, which makes mistakes in weight and price totals more likely. I want these locals to have descriptive names, with checkbox state, totals, counts and bottom-bar behaviour left exactly as they are.

Today checkChildSelect reads the size of a group's JiCaiDetailList into `index` and loops while i is less than it. It clears `checked` as soon as any child is not checked, so an empty group stays checked. handleAllCost walks every group and child. For each checked child it increments `isHasItem`, strips the adapter's unit text from getSellTonEdit() into `number1`, and turns getPrice() into the string `number2`. It adds `number1` to the running weight and adds the product of the two to the running price through MathExtend. At the end it stores weight, totalPrice and count, then calls resetBottomView.

Nothing is broken. The trouble is only the names. `index` is a count, not a position. `isHasItem` looks like a flag but is a tally assigned to `count`. `number1` and `number2` tell you nothing about which is tonnage and which is price, and that matters because the multiplication and the weight sum use them differently. I'll rename them to `childCount`, `checkedCount`, `ton` and `price`. These names match the existing comments about quantity and price, and they fit the similar cleanups in the adapter and the order screens. I'm keeping `weight_temp` and `price_temp` as they are. They already say what they are, and renaming them would widen the change without much gain. I won't restructure the loops or cache the detail list either. This is a pure rename, and any behavioural change would blur that.

Since the methods are private and the renames are local, nothing outside the file needs updating. The name `price` is safe inside handleAllCost only if nothing else is referenced by that name there, so I'll check before settling on it. A test should pin down two things. The comment's example, a checked item at 2.5 tons and price 3000, should still add 2.5 to the weight and 7500 to the total. A group with no children should still come out checked.